Two things in the poster editor can't be trusted today. First, when a design that is already saved is saved again, it should replace the earlier entry in the user's own designs. It should not show up twice, and its text layers should neither be lost nor duplicated. Second, the colour picked from the poster image should be exactly the colour shown under the finger. At present the touch is mapped to the bitmap under an assumed fit-centred layout, which can pick a different pixel than the one the user sees. Both need tests that would catch a regression.

PickColorImageActivity maps a touch to a bitmap pixel in toBitmapPixel. It assumes the image is fit-centred in a box of windowWidth by contentHeight, computes a scale and offsets from that, and ignores how the ImageView actually lays out the bitmap. Whenever the real image matrix or padding differs from that assumption, the pixel read from pickColorBitmap is off from the one under the finger. I'm switching it to invert the view's own image matrix after subtracting padding, because that is the transform the view really draws with. Reconstructing the layout by hand leaves the same drift in place.

The current test can't catch any of this. It touches the centre of the image and expects 0xff2196f3, the blue background, and the middle of a uniform background is blue even when the mapping is several pixels off. I want the test to compare against what is actually on screen. I'll draw the picker's decor view into a bitmap and locate the image with getLocationInWindow. Then I'll scan for a point that sits inside a patch of one colour, checked at the four diagonal neighbours 2 px away, and whose colour differs from the pixel 19 px above it. The scan starts 21 px below the image top so the 19 px look-up stays on the image, and it keeps 2 px from the right and bottom edges. A correct mapping then gets the exact colour, while a mapping shifted by more than a few pixels, especially vertically, would likely land on another colour. The touch is dispatched in view-local coordinates, x and y minus the origin, and the assertion compares the text colour with screen.getPixel at that point.

One edge case is a scan that finds no such point. The loop would then fall through to a border position and the assertion might still pass by chance. The poster probably has enough contrast that this doesn't happen, but I should check it on the fixture.

For saving, the existing test already checks the ActivityDestroyService extras after the first save. I'll click poster_save a second time and then query DatabaseHandler. There should be exactly one USER template, and getTextInfos for its order index should still return one entry. Together these show that the second save replaced the design without dropping or duplicating its text layer. How the save path decides between update and insert still needs a look.